The immutable collection classes hand out iterators through private, home-grown iterator types, ElementIterator and IteratorSource. Callers expecting Guava's standard unmodifiable iterator types cannot use them directly. The set and collection classes should expose Guava's unmodifiable iterator types instead, so they interoperate with Guava code and behave the same way.

Right now SingletonImmutableSet.elementIterator() is declared to return the local ElementIterator and builds a SingletonIterator over the single element. The list-building method types ImmutableCollectionBase.EMPTY_ITERATOR as IteratorSource, and ImmutableArrayCollection declares newIterator() as ElementIterator, which copyElements walks. These project-specific types stand in for what Guava already offers, so I am retyping the signatures to com.google.common.collect.UnmodifiableIterator, and the empty-iterator local to UnmodifiableListIterator. I am not wrapping the results in adapters because that would add indirection for no gain.

This only compiles if the supporting types line up. SingletonIterator has to extend UnmodifiableIterator, EMPTY_ITERATOR's declaration has to become UnmodifiableListIterator, and every override of newIterator() has to follow. Those probably need a look and an update too. The toString string helper also moves to AnimationUtils.concatThree. Its name is unclear, but it should still produce "[" + element + "]". A test should check that iteration yields exactly the one element, that remove() throws, and that toString output stays the same.